When a playlist finishes expanding, the audio service is handed the source playlist rather than the expanded one. Playback then works from the wrong track list, even though the rest of the app sees the expanded playlist. The audio service should receive the same expanded playlist that becomes current.

In both playlist manager services, the branch that sets the EXPANDED status calls AudioService.onPlaylistExpanded with the source playlist (`playlist` in one, `sourcePlaylist` in the other). The broadcast that follows then makes the expanded playlist current. So the service and the app's current playlist diverge. One comment even describes the source being passed on purpose before the broadcast replaces it. I am passing the expanded playlist (`newPlaylist` / `expandPlaylist`) in both managers and updating that comment. Keeping the broadcast as it is and having the service re-read the current playlist later would rely on ordering I would rather not depend on.

In PlaylistManagerTest, the expand-and-save test already checks the actions, titles, id and saved file. I am adding an identity check, assertSame, that AudioService.playlist is the very object current() returns. An equals check on titles could pass even if the service held a different copy, so identity is the right thing to pin down.